Every counter request in the quote adapter, for shares, downloads, likes, copies, image views and story views and likes, passes a bare `1` as the HTTP method. Anyone reading the code has to know that this number means POST in Volley. The adapter's own doc comment even says "method 1". Please make every one of these calls say plainly that it sends a POST, without changing what goes over the wire. Other screens in the app use the same bare-number pattern, so this adapter should end up matching the readable form used elsewhere.

Today every counter call in `QuoteAdapter` builds an `IdBodyRequest` with the adapter, the integer `1`, an endpoint URL, a `DiscardStringResponse`, a `ToastErrorListener` and the item id, then hands it to `VolleySingleton`. This covers the four static helpers (`countShare`, `countDownload`, `countLikePlus`, `countLikeMinus`) and several inline click handlers: copy, image view, story share, story view, and the story like plus/minus branches. The doc comment above the helpers describes this as "built with method 1", which shows that the meaning of the number lives only in the reader's head.

Nothing is functionally broken. The issue is that the `1` is an unexplained literal. Volley's `Request.Method.POST` is the constant with that value, so swapping the literal for the named constant keeps the request identical while making the intent visible. I import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. I also reword the doc comment to say each method queues "a POST with the item id", so it no longer refers to a number.

The code suggests another option. Every caller passes the same method, so I could drop the parameter from `IdBodyRequest` and hard-code POST inside it. I'm not doing that. The constructor shape matches the other request classes in the project, such as `CountRequest`, `CategoriesRequest` and `SuggestUsRequest`, which all take the method as their second argument and are being cleaned up the same way. Changing one constructor signature would widen the change for no behavioural gain. A private constant in the adapter would also work, but it would only rename the literal instead of pointing at the library's own definition.

There are a few edge cases. First, I need to check that no other class named `Request` is already imported or declared in this file or package. Otherwise the new import would clash or shadow it, and I would have to fully qualify the constant instead. Second, I need to confirm that every `IdBodyRequest` construction in the file gets the change. A missed one would still compile and still work, but it would leave the inconsistency behind. Third, the URLs, listeners and ids must stay exactly as they are. Only the method argument and the comment change.

The same cleanup runs across the project. The elderex click listeners and the categories, categories-text and suggest screens also pass `1` to their request constructors. Some of them also call `setFlags` with raw integers and compare menu ids against `16908332`. Those become `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `android.R.id.home`. Only one of the comments there names those flags, so the replacements should be checked against the comments and not taken on trust. This file has none of those patterns, so here only the method argument and the comment are affected.

Behaviour should not change at all, so a test should pin that down. Each counter path should produce a request whose `getMethod()` equals `Request.Method.POST`, pointed at the same URL and carrying the same id in its body. The static helpers already receive the adapter as a parameter, so they are the easiest place to check. A fake or intercepted request queue could capture the queued request and assert its method and URL. The inline story like plus and minus branches deserve their own check, because each branch builds its request separately and they target different endpoints.